When a page shown in the app's web screen links to a non-web address such as a mailto link, the app should hand that link to whatever app on the phone handles it. The web page itself should stay where it was. This matters because people need to be able to act on those links.

The only change is a new test in H5ContainerTest, so the engine-side behaviour either already exists or lives in another file that still needs a look. The test reaches the web screen the usual way. It fires dzgH5Push.homepageweexPushToNativeEvent with a keyAccount menu entry and asserts that WebViewActivity is current. Then it pulls the platform WebView out of the decor view and calls its WebViewClient's shouldOverrideUrlLoading with a mailto address.

The test pins down three things. First, the client claims the link by returning true rather than letting the WebView try to load it. Second, after settle the last loaded URL is unchanged, so the page is not replaced. Third, the most recent intent recorded in phone.outside carries the mailto string as its data, so the link went out to the phone. Checking the last outside entry, rather than only its count, ties the test to this exact link. Ordinary http links should still load in place, and the existing tests probably cover that.